The app's activities and services still write debug output through the old LogUtil helper in com.solmetec.lib.utils, while other shared helpers such as DisplayUtils already live in com.solmetec.library.utils. Logging should go through the library's LogUtils as well, so there is one consistent logging path across the app.

Right now SocialForumDetailActivity imports com.solmetec.lib.utils.LogUtil and calls LogUtil.log("onRefresh") from the XRecyclerView refresh listener. The same pattern of LogUtil.log and LogUtil.debug is spread across many activities and services, for example CheckConnectService, ComicViewActivity and MyInfoActivity. The file already imports DisplayUtils from com.solmetec.library.utils, so logging is the odd one out. I swap the import to com.solmetec.library.utils.LogUtils. Each LogUtil.log call maps to LogUtils.d. SearchComicActivity's LogUtil.debug becomes LogUtils.debug.

This is a mechanical rename with the messages unchanged. I am not adding a wrapper or keeping LogUtil as an alias. I still need to check that LogUtils really exposes d and debug taking a single String, and whether its release-build filtering matches the old helper's. Every remaining LogUtil reference in the other files has to move too, or the build breaks. Compilation is the main check; a quick debug run should confirm the messages still reach logcat.